In the select-people dialog, reopening it with a previously chosen person sometimes highlights the wrong group in the left wheel. When nobody is on the job, the off-job group sits right after "全部人员", but an off-job person still gets a later slot selected, which may be out of range. The left wheel should always preselect the group the current person belongs to.

The left list is built locally: the "全部人员" placeholder with type -1 always comes first, and the on-job and off-job groups are each added only when they have people. The preselection code, in a different method, ignores that list. It maps jobStatus "0" to position 1, "1" to position 2 and anything else to 0. As its own comment admits, that only holds when both groups are non-empty. With no on-job people the off-job group is at position 1, so position 2 is wrong or past the end.

Keeping the hardcoded positions and adding branches for each combination of empty groups would duplicate the building rules. Instead I keep leftList as a field on the dialog and clear it before each rebuild, so repeated builds don't pile up entries. The preselection can then turn jobStatus into a type (0 on-job, 1 off-job, -1 otherwise) and select the index of the first entry with that type. This assumes the list is built before the preselection runs, which I should confirm. If the person's group is missing, indexOfFirst returns -1, and what setSelectedItemPosition does with that still needs a look. Tests should cover both groups present (on-job 1, off-job 2), only off-job present (off-job 1), and null jobStatus (0).